The video controller reports playback statistics (play start, URL fetch, first frame, API and player errors, player info, seeks and end of play) through a statistics object whose interface is being reworked. The controller still uses the old, callback-style calls, so it no longer matches the reworked statistics class. It needs to report the same events through the new interface. The success or failure of a play must still be reported correctly, whether it ends by completion or by release. Otherwise, play-quality data such as time to first frame, error codes and completion rates goes wrong or is lost.

Today VideoController drives VideoStatistics through a set of event-named calls. It calls start() whenever a new VideoStatistics is created: in the two play paths and in onRetryClick. When a fetch message carries a video_id it calls onUrlFetched(), and on a fetch failure it calls onFetchError with the url and the error fields. On the first frame message (guarded by firstFrameReported) it calls onFirstFrame(). It passes the result codes of the two actual-URL failure messages to onActualUrlNull and onActualUrlError. It calls onComplete(hasError) on completion and onRelease(playCompleted) on release. On a player error it uses putExtra plus onError(what), and it also calls onInfo, setPlayUrl and onSeek.

The statistics class is being reshaped into one that records timestamps and errors and finishes a play explicitly. Its calls are named for what they record, not for the controller event that triggers them. The controller is the caller, so it has to move over. I want the controller to keep firing at the same points. Only the vocabulary changes: markPlayStart, markAccessTime, markFirstFrame, reportApiError, putError, reportStateError, onPlayerInfo, setUrl, restartWithUrl and finishPlay. I am keeping the same guards (videoStats != null, firstFrameReported, the video_id check) and the same arguments, so no event is gained or lost.

Two places need more than a rename. First, the two actual-URL failure paths used separate methods. Both already hand over an integer result code, so I route both through the single mapErrorCode(resultCode). This assumes the reworked class tells the cases apart by the code itself, which I still need to confirm in VideoStatistics. Second, finishing a play changes polarity. onComplete took hasError, while finishPlay takes a success flag, so the completion path must pass !hasError. The release path already passes playCompleted, which is a success-style flag, so it goes straight through. Getting this inversion wrong would quietly flip every completion report, so it is the line to be most careful with.

That leads to an edge case. A play that completes normally calls finishPlay from the completion handler. Later the release path calls finishPlay again with playCompleted true. The old code had two distinct methods and may have relied on onRelease doing something different after onComplete. I need to check that finishPlay is idempotent or guards against a second report. If it is not, the class should ignore a second finish rather than the controller tracking it. The seek paths reset firstFrameReported before calling restartWithUrl. The retry path builds a fresh VideoStatistics and marks its start. Both flows should keep producing a new first-frame measurement.

Beyond this controller, any other caller of the old VideoStatistics methods probably needs the same migration. I should search for remaining uses of onSeek, onComplete, onRelease, putExtra and start on VideoStatistics, so the old names can go away and nothing keeps compiling against a stale API.

A test should pin down the end-of-play semantics. A clean completion reports success and a completion after an error reports failure. A release before completion reports an unfinished play, and a completed play is not reported twice after release. It should also check that the player error's what and extra values reach the error report, and that both actual-URL failure codes are passed through unchanged. After a seek or retry the next first frame should be recorded again, and the fetch error should carry the url and all four error fields.